The list adapter behind our item views is more complicated than any screen needs. It lets several layouts be registered and picks one per item by working out, through reflection, which data class each injector was declared for. Every list we have uses a single layout, so this matching only adds cost and ways to fail, such as an "no layout registered" crash or an injector being handed an item of the wrong kind. The adapter should simply show every item with the one registered layout and fill it through that injector. The view injector's click helper is also unused and should go.

Right now `SlimAdapter` keeps three parallel lists: layouts, injectors and data types. `register` appends to all three, and `dataTypeOf` reads the injector class's generic interfaces to find the type argument of `SlimInjector`. `getItemViewType` walks the types and returns the first index whose type is null or matches the item, and throws `IllegalStateException` otherwise. `onCreateViewHolder` inflates `layouts.get(viewType)`, and `onBindViewHolder` calls `getItemViewType` a second time to choose the injector.

I want to remove all of that, because every caller probably registers exactly once. With one registration the type lookup is pure overhead: reflection on each registration, a linear scan on every bind, and a failure mode that depends on whether the generic argument can be read at all. When an injector is a lambda or a raw type, `dataTypeOf` most likely returns null, which turns into "matches anything", so the matching never did much there anyway.

I could keep the lists and just ignore the type matching, but that would leave an API that looks like it supports several layouts when it really doesn't. A single `layout` int and a single `injector` field state the real contract. With the `getItemViewType` override gone, RecyclerView's default view type is used for every item, and `onCreateViewHolder` ignores `viewType`. The `ParameterizedType` and `Type` imports are no longer needed, and the class comment should describe the one-layout behaviour.

There are edge cases. Calling `register` twice now replaces the earlier layout and injector instead of adding a second one, so any screen that really registers two layouts would quietly change. I need to search the callers and confirm none of them do. If `register` is never called, the layout stays 0 and the injector stays null, so inflating or binding fails. That is no worse than the old "No layout registered" exception, but the message is less clear. The cast to `SlimInjector<Object>` stays unchecked, exactly as it is today. At the same time I'm removing `clicked` from `IViewInjector` and from `DefaultViewInjector`, so every call site of `clicked` has to be found and either removed or rewritten using `with` and an action.

A test should register a single layout and injector, load several items, and check two things: every item inflates that layout, and the injector receives each item at its position. A second test should call `register` twice and check that only the second registration is used. It is also worth confirming that `getItemViewType` returns the same value for every position.